When FoxGate connects through the custom database engine and finds a main table left over from an old version, it tries to migrate it. If moving the old rows fails, the failure is swallowed without a word. The old data may sit in a backup table and nobody is told. Admins need a clear log message when this happens, and the plugin should still end up connected with a fresh, usable table. Whitelist lookups by player name should also match regardless of case, so "bob" finds an entry added as "Bob".

Today each table migration in `DatabaseManager` sits inside a `catch (Throwable ignored)` with an empty body. The code renames the old table to a `_backup_` name, creates the new one, copies rows across and drops the backup. When the copy throws, nothing is logged. The backup can stay behind and the admin has no way to learn why their rows are gone. The custom engine is also missing from the switch that picks the date column type: only h2, mysql, mariadb, jaybird, postgresql and sqlite are listed. With `custom` the type stays null, which probably breaks the table definition. That needs fixing before a custom PostgreSQL URL can build its tables at all.

The fix in the manager is to log a severe message in each of those catch blocks. The message names the table, says that old rows may remain in a `_backup_` table, and includes the exception text. I also add `custom` to the TIMESTAMP case. I keep the migration best-effort rather than aborting startup, because a failed copy still leaves a working new table. Only the visibility is missing. Failing the whole connection would turn a recoverable situation into downtime.

In `DatabaseEnginesTest` the outcome has to be observable from outside, so I attach a `Handler` to the "FoxGate" logger in `enable()` before the plugin starts and collect each record's message. I should confirm that the plugin really logs under that name. The new test runs third. It opens a raw connection with the shaded PostgreSQL driver and creates a table shaped like an old version, with only `id INT` and `ip_address VARCHAR(255)`. It then writes a `custom` database.yml that points at the same JDBC URL and driver class, and runs reload and reconnect.

The test should pin down three things. `MEMORY_MODE` must be false, so the custom engine was accepted rather than falling back. Some logged message must contain "Migration of '<table>' failed". The new table must exist and count zero rows. The old table has no rows and lacks the columns the copy expects, so the copy fails on missing columns, not on data. Cleanup needs care. The backup table has a generated suffix, so I look it up through `information_schema.tables` with a LIKE on `<table>_backup_%` and drop it. Then I drop the table itself, write a memory config back and reload and reconnect, so later tests start from memory. The LIKE's underscores are wildcards, but the table name carries the unique `RUN` value, so it should not collide with another table.

In the earlier engine test I also assert that `SharedFunctions.whitelist.isWhitelisted("bob")` holds for an entry added as "Bob". That fixes case-insensitive name lookup alongside the existing exact-case check. Whether the whitelist code already lowercases names still needs a look.